Our dialog classes expose their customisable pieces (title, message, button texts, actions, layout ids) as overridable Kotlin properties. Subclasses override them unevenly: some use `positiveText`/`negativeText`, others `positiveButtonText`/`negativeButtonText`. The dialog family should move to one consistent style of override based on getter functions. `MessageButtonDialog` and every dialog subclass should follow that style and keep behaving exactly as they do now: same texts, same fallbacks, same click behaviour.

`MessageButtonDialog` currently declares `message`, `confirmAction` and `positiveText` as open properties with custom getters. It overrides `topLayoutId`, `scrollableContentLayoutId` and `titleText` from `ScrollableDialogFragment` as properties. I am moving the dialog hierarchy to getter functions, so these become `getMessage()`, `getConfirmAction()`, `getPositiveText()`, `getTopLayoutId()`, `getScrollableContentLayoutId()` and `getTitleText()`. The two layout ids stay final, because the lateinit `binding` and `bottomBinding` are inflated against exactly those layouts. A subclass that swapped them would break the bindings.

The behaviour has to carry over unchanged. The title and message still come from `dataApi`, and either may be null. A null message leaves the text view empty. The positive text still falls back to `R.string.common_ok`. The confirm action defaults to `ActionHandler(this, 0)`. I keep the confirm action lookup inside `onDebouncedClick`, so it still happens at click time and a subclass override still wins. Reading it once at setup would quietly change that. I am not turning these into a single abstract data holder. Subclasses override individual pieces, and a function per piece keeps each override independent.

The subclasses have to change along with this. `SkipAccountCreationDialog`, `SelectPeriodRangeDialog`, `DisconnectConfirmationDialog`, the two reason dialogs, `AddDriverDialog` and `AccountNotConfiguredDialog` switch to function overrides. In the `MessageDialog` subclasses, button texts go through `getPositiveButtonText()`/`getNegativeButtonText()`, which removes the old naming split. In `DisconnectConfirmationDialog` the callsign argument handling and the trim should stay exactly as they are. Tests should check three things on `MessageButtonDialog`: a subclass overriding `getConfirmAction()` gets called on click, a null message leaves the text empty, and the positive label falls back to `R.string.common_ok`.